Every test that starts a RepositoryServer has to call AdapterFactory.registerMimeTypes() itself. Without that call, adapter registrations that an earlier test loaded over a different database stay in effect. Tests that forget the call break depending on run order. A started server should come up with its own adapters registered.

Right now RepositoryClientJobsTest calls AdapterFactory.registerMimeTypes() right after RepositoryServer.start(). RepositorySetupTest wraps start(data) in a private helper that does the same thing. Both carry a comment about the cause: AdapterFactory reads the registrations once per JVM, as at a server's start, and the one in RepositorySetupTest adds that earlier tests may have loaded it before. The new TransferJobsTest starts servers over separate databases, so it would need the same workaround. Copying it into each test keeps the problem alive for the next test that forgets.

I'll move the call into RepositoryServer.start, after server.start(), when the setup has installed the adapters. That way every server re-registers the adapters from its own database. Both test workarounds, and their AdapterFactory imports, then go away. RepositorySetupTest can call RepositoryServer.start() and start(data) directly. A test that starts servers over two different databases in one JVM should pin this down by checking that each server stores content through its own adapters.